The additional-information text for a student's study at a higher-education institution is too short. Today it is a fixed 40-character field, in both the main table and its per-language table. The column needs to hold up to 1000 characters as variable-length text and carry the new column name `dodatneInf`. The multilingual wrapper must follow the new schema so that reading and editing this text in every language keeps working.

The ML wrapper declares its default-language field as `dodatneInformacije` and passes it to `setDefaultLanguageFields`. In `setReferences` it registers the language columns from `nazDodatneInfStudStudijVU` with the source name `dodatneInformacije`, the generated ML name `infML` and width 240. The join on JMBAG, sifVU and paralelniStudij stays the same. The table definitions are changing to a VARCHAR column `dodatneInf` of length 1000, and `NazDodatneInfStudStudijVUWrapper` is renaming its field to `dodatneInf`. The old name would then no longer match any column or language-wrapper field, so the ML lookup would fail.

I could leave the Java field name alone and map it somehow, but these wrappers appear to tie field names to column names. Renaming is the straightforward route. I rename the field and the default-language array entry, point `addLanguageFields` at `dodatneInf`, and follow the existing pattern by calling the ML column `dodatneInfML`, so it reads as the language variant of that field. I widen its length from 240 to 1000 to match the column.

Any forms or code that still reference `dodatneInformacije` or `infML` probably need a look and an update. A test should check that all languages load through the join and that a value near 1000 characters survives saving without truncation.